The step hook that forces a true return for ClickGuiModule still finds its target through AimAssist. The other render hooks now look up targets and colours through the overlay targeting utility. This hook should use the same lookup, so all ClickGuiModule-gated hooks pick targets consistently.

Today, StepHooks sets the callback's return value to true when three things hold: ClickGuiModule's toggleSetting is on, the root setting from MovementListenersKt.getRootSetting is ArmorSlot.ENABLED, and AimAssist.findTarget returns something non-null. The render hooks are being moved off AimAssist and the ConfigFlags instance. They now resolve colours through EntityTargetUtil, keyed on ClickGuiModule.instance. If this hook keeps AimAssist, it probably decides "is there a target" by a different rule than the one that colours the target, and the two could disagree.

I'll keep the condition and the ArmorSlot.ENABLED check exactly as they are. The only change is to swap the import and replace the call with EntityTargetUtil.classifyTarget(ClickGuiModule.instance, mc), keeping the null check. I still need to confirm that classifyTarget takes the module and mc, and returns null when there is no target. A test should check that the return is forced only when all three conditions hold and a target exists.